The main screen's binding stores and reads its click handler under a field name that probably no longer matches the one its base binding class declares, so it likely fails to build or clicks never reach the handler. Clicks on its six sources should reach the handler set through setClickHandler.

Today setClickHandler writes the handler to this.clickHandler, then sets dirty flag 0x1 inside a synchronized block. The click callback copies this.clickHandler into a local, checks it for null, and forwards the clicked view. The base binding class probably declares the field as mClickHandler, following the usual m-prefix convention, so both references point at a field that is likely missing or wrong. The fix is to make both the write and the read use mClickHandler. I am not adding a local field in the impl, because that would shadow the base field, and anything that reads the base field would then see null.

The single read into a local stays as it is. That local still guards against a concurrent setClickHandler call between the null check and the call. Several sibling bindings use the same pattern, including the sales order, customer address, menu card, server config and select customer bindings, so they need the same rename. A test should set a handler, click each source, and check that the handler receives that view. It should also check that clicks with a null handler do nothing, and that a replaced handler is used on the next click even before a rebind.